The new visit plan screen opens the supplier picker and later checks the result with the literal request code 2515 typed in two separate places. If one copy changes and the other doesn't, picked suppliers are silently ignored. Both the launch and the result check should use the project's shared request-code definition for supplier selection, so they cannot drift apart.

Today the btn_add_supplier click starts SupplierManagerSelectActivity with startActivityForResult and the hard-coded request code 2515. onActivityResult then compares requestCode against its own copy of 2515, requires RESULT_OK and non-null data, and reads "key_result" from the extras. Only a non-empty string moves on to the create request. The two numbers match only by hand. The comment above the check says as much: 2515 must match the code used at launch. The project already has ConstantIntentParamers in the util package with a SUPPLIER_SELECT_CODE entry, so I'll import it and use it in both places.

I'm not adding a private constant in this activity. The shared one is probably what other screens that open SupplierManagerSelectActivity use, though that still needs a look. I don't know that its value is 2515. That doesn't matter here, because launch and check now read the same symbol. It would matter if something else relies on the literal 2515, so a quick search for that number is worth doing. The comment still names 2515 and should be reworded to refer to the constant. The cancel, null-data and empty-result paths don't change. A test should check that a RESULT_OK result with a non-empty "key_result", under the code used at launch, triggers the create request, and that a cancelled or empty result does not.